Use cases don't agree on how they declare their `UseCase` supertype and the call type they return. Some give one type argument and some give two. Some return a bare `CancellableCall`. `ScheduleUploadUpdateVisitUseCase` needs to match the generic `CancellableCall` so the project compiles against a single, consistent contract.

Right now `ScheduleUploadUpdateVisitUseCase` implements `UseCase<Param, CancellableCall>` and its `build` returns a raw `CancellableCall`. It wraps `createUpdateVisitJob(param)` in `telranexCall`. `CancellableCall` is probably becoming generic across the project, so the raw form stops compiling or at least stops being uniform. Its siblings, such as `ScheduleGetVisitAndWidgetsUseCase` and `ScheduleSyncCatalogsUseCase`, are moving to the star-projected `CancellableCall<*>`. I'll do the same here in both the second type argument and the `build` return type.

I could give a concrete element type, but the other two-argument use cases use `*`. A precise type would also need a look at what `createUpdateVisitJob` actually yields, which can come later. `SingleDelayedRequestScheduler` and `associatedJobLabelType` stay untouched. The check I care about is that this class still satisfies `UseCase` and the scheduler interface after the signature change, and that callers which consume the returned call still compile. A build of the module is the main test.